On the filtered drug list screen, a failed request goes unnoticed. If the network drops or the server errors while the list is loading, or while more is loading, the loading dialog can stay up and the user gets no message. When loading more fails, the page that was being fetched is also lost: the next pull asks for the page after it, so rows go missing. A failed load, or a reply the app rejects, should close the dialog and tell the user it failed. Pulling again should then fetch the same page.

Every request branch in the request method subscribes with an error handler of the form error -> error.toString(). That computes a string and drops it. The search endpoint (types 0, 1, 3), the list endpoint (types 2, 5, 6, 7, 8) and the similar-drug search (type 9) all do this. A success goes to doOperator, which only acts when Utility.isTrue(data) holds and otherwise does nothing at all. So a thrown error and a reply that fails the check end the same way: silence. The dialog is probably still showing, and any page advance made before the request stays in place.

The cause is that failure has no handler. doOperator is already the one place that closes the dialog, through destoryDialog, and deals with page state. So I will send every error handler to doOperator(null) and give the isTrue check an else branch. I could write a separate onLoadFailed method and wire it into each of the seven subscriptions. That would split the cleanup across two places, though, and the "reply fails the check" case would still need the same handling inside doOperator. One entry point covers both. I still need to confirm that Utility.isTrue returns false for null rather than throwing. If it throws, the null path breaks.

The else branch should call destoryDialog, step _curPage back when it is greater than 0, and show a toast through UIUtil.showToastSafe with a "load failed" string resource. That resource has to exist or be added. The step-back assumes the loading-more path advances _curPage before it sends the request. That is probably how it works, since the page-0 logic treats a fresh query as page 0 after resetDrugListState, but I should check it. The guard on greater than 0 matters because a failed first query must not push the page to -1. In that case the list simply stays empty with the toast shown. I will not send the user to the no-data dialog, because that dialog finishes the activity, and a transient network error should not close the screen.

There are edge cases. Replies that fail isTrue used to be dropped without a word and will now show the toast and step the page back. I think that is correct, because the data for that page never arrived. The subscriptions are bound to the lifecycle, so a teardown probably completes the stream rather than raising an error, and no toast should fire on a closing screen. That is worth keeping in mind but does not need code. The refresh layout's loading-more state has to end after a failure, or the next pull will be ignored. Whether the current flow already ends it outside doOperator's success branch needs a look.

I will also update the comments. The note above the branches says errors are consumed with no further action, and the note in doOperator says failing responses are ignored. Both would be wrong after this work, so I will rewrite them to say that a failed request arrives as null and takes the same path as a rejected reply.

A test should open the list through a search of type 3 and point the server property at an unreachable address. It should trigger beginLoadingMore, wait until the latest toast equals the load-failed string, restore the server and check that the latest dialog is not showing. Then, after the main looper idles, it should load more again and wait for 21 rows. That row count proves the failed page was requested again rather than skipped.